The shared navigation helper and the title bar class now live under new names and packages, but WebViewActivity still points at the old ones, so it no longer builds. It needs to follow the rename so that tapping a PDF link inside the web view still opens the in-app PDF viewer with the page title.

Today WebViewActivity imports TitleBar from the bare `titlebar` package. In shouldOverrideUrlLoading, any URL ending in ".pdf" goes to ActivityNavigator.openPdf with the activity, the URL and the title, and the method returns true. Other URLs fall through to the weixin:// and alipays:// handling. The helper is being renamed to PageNavigator across the app, its PDF entry point becomes openPdfViewer, and TitleBar moves to app.titlebar, so both references here break. I could keep a thin ActivityNavigator alias that forwards the old calls. But the other activities are being switched over at the same time, so I would rather update this call site directly and leave no stale name behind.

Behaviour should stay the same. The ".pdf" check is still a case-sensitive endsWith on the whole URL. The title is passed through unchanged, and the method still returns true so the WebView does not try to load the file. I still need to check that any other TitleBar calls in this file match the class in app.titlebar, since its API may differ: LevelActivity, for example, switches from setEnabled to setVisible. A test should check two things. A URL ending in ".pdf" should launch the PDF viewer with the URL and title and return true. Payment-scheme URLs should still be handled as before.